The track API has been renamed across the recorder: the base track and its callers now use setSource to begin a session, release to end one, isReady to query state, and start to attach an output listener. The output listener and the track format class have new method names too. The codec-backed track still overrides and calls the old names, so it no longer builds against its base class and listeners. It needs to follow the new names without changing any behaviour: polling order, end-of-stream handling, when the format is delivered and how codec config data is filled in.

The codec-backed track overrides the base track's session hooks as final synchronized methods. The first sets running via super and then clears inputEos, outputEos and outputFormat. The second calls super and then flushes and tears down the codec. BaseTrack now names these setSource(StopWatch) and release(), and its listener setter is start(OutputListener, Looper). Because both overrides carry @Override, the old start(StopWatch) and stop() no longer override anything and the class fails to compile. I rename them and their super calls. Each body stays exactly as it is, so running is still set before the codec exists, and drain and feed still return early while codec is null.

The listener calls need the same treatment. The output loop checks whether the listener lets it keep dequeuing before each buffer. In the renamed OutputListener, that check is shouldRestart(track), which the screen-cast encoder already implements by returning true. I find the name unclear for a "keep draining" gate, but I keep the meaning: a false result breaks out of the batch. The format callback becomes onFormatChanged(track, format). On the input side the gate is probably now isEnabled() on the input listener. I need to confirm its definition, and I keep the break-on-false behaviour. I am not adding adapters or keeping old names alongside the new ones. Every caller moves together, and parallel names would leave two ways to reach the same hook.

The format object changes as well. It now exposes its map as format, so the csd-0 presence check reads outputFormat.format.containsKey, and the setter is setBuffer. The precedence does not change. If the codec's own csd-0 is present, nothing is overwritten. If it is missing, the entries from extractCodecConfig are used when non-null; otherwise the collected configBuffers are numbered csd-0, csd-1 and so on. formatSent is still set even when the listener is null, so the format is offered only once per session. I still need to check the track format class to confirm that format is a field and that setBuffer accepts a ByteBuffer.

The other half of the work is the callers. The recorder's start, pause and resume paths and the screen-cast encoder move to the new names, and the remaining subclasses and call sites still need a look. A test should show that nothing changed in behaviour. The drain loop should stop as soon as shouldRestart returns false. Feeding should stop when the input gate is false. The format should reach onFormatChanged once, with csd-0 taken from the config buffers only when the codec did not supply one. After release, a later setSource should reset the EOS flags and outputFormat.